Clean up leftover dead code in the lock-step stall handling of LockStepManager. There is an empty conditional block before the stall flag is set, and a settle-frame check that repeats its enclosing condition. Both make the stall logic harder to read. Behaviour must stay exactly the same.

Inside the synchronized block, when checkTime(updateTime) fails, the code runs `if(!stalled){}` with an empty body. It then sets stalled to true and returns false. The empty branch does nothing and probably held a log or hook that was later taken out. Further down, inside `if(settleFrames == 0)`, the inner check reads `stalled && settleFrames == 0`. The second half of that check is always true in that spot, because settleFrames cannot change between the two tests in the lines I'm looking at.

I'll delete the empty branch and reduce the inner condition to `stalled`. This is a pure readability cleanup. Control flow stays the same: stalled is still set before returning false, and the stall-time latency adjustment still runs only when settleFrames is zero and the manager has stalled. No other code needs to change. A test can confirm that a failed time check still marks the manager as stalled. It can also confirm that the latency estimate still changes only when both conditions hold, as it does now.